Some Android API calls in the utility code pass bare literals where the platform defines named constants. This covers the EXIF orientation default and the shared-preferences mode. Readers have to know what `1` and `0` mean. The code should say its intent through the framework's named values, with behavior left as it is.

In `Utils`, the EXIF rotation code reads `ExifInterface.TAG_ORIENTATION` with a fallback of `1`. The switch then compares the result against named values such as `ExifInterface.ORIENTATION_ROTATE_90`. The default is the only bare number in that block, and `1` is what `ExifInterface.ORIENTATION_NORMAL` stands for. The settings code calls `getSharedPreferences(TIKU_SETTINGS, 0)`, and `0` is `Context.MODE_PRIVATE`. The cleanup elsewhere, which replaces the SDK level `11` and the download-complete action string with constants, follows the same idea.

I'm swapping in the named constants because they hold the same values. Images with no orientation tag still take the normal path, and the preferences file keeps its private mode. Nothing can change at runtime, so a test only needs to show that untagged images are not rotated. The settings path should keep behaving as it does now. I'm not changing anything around the switch or the settings call.